Using the setup screen to edit the city should change only the city. Today it also overwrites the default voice, the four prayers' voices and the calculation method with whatever the hidden voice and calculation rows hold. That silently resets choices the user made earlier.

The done handler in IntroActivity caches the city with its country. It then always calls updateDefMoazen, sets duhr, asr, maghrib and ishaa to moazenId, and calls updateMethod with calcId. Only after that does it check for the editCity action. In edit mode the voice and calculation rows are hidden, so moazenId and calcId are still their starting values. calcId is 1 unless changed. Saving them wipes the user's earlier picks. The fix is to do those writes only in the first-run branch, next to starting MainActivity. That way edit mode caches the city and finishes. I could instead keep the edit screen from overwriting by reading back the stored values, but the rows are hidden, so skipping the writes is simpler and matches the intent. The javadoc needs the same update.

The test should make non-default first-run choices: azan3 and umm_qora. Then it edits to Irbid and asserts that calcMethod stays 6. It should also check that defMoazen and the four prayer keys stay 3. It still confirms that the screen finishes without opening MainActivity.